An installation agent can be started on an RMI registry port other than the default, for example when the Deployer pushes it onto a host through remote access. The agent creates its registry on that port but then binds itself without naming the port, so the Deployer cannot reach it there. The agent must be reachable on whatever port it was started on. It must also tell the Deployer its host and port when it cleans up, report its network names, and let the Deployer stop it, check that it can call back, and learn the directory it runs in.

Today startService(port) passes the port to LocateRegistry.createRegistry, but the later Naming.rebind builds its URL from only the hostname and RMI_HANDLE. Naming defaults the port when the URL has none, so an agent started on any other port binds against a registry it never created. The lookup on the Deployer side also hard-codes the handle without a port. Those two halves have to agree, and the Deployer is moving to a helper that adds a per-host port from its configuration when one is known.

The fix in the agent is to put ":"+port into the rebind URL. I could have dropped the explicit createRegistry and used whatever registry already exists, but the port is the one thing the caller chose. Binding to exactly that registry is the least surprising behaviour. I also keep the port in a field, registryPort, because later calls need it after startService has returned.

One of those calls is cleanup. The master interface now takes the agent's host and a list of ports in removeTargetListener, so that a Deployer handling several pushed agents can tell which one is leaving. I pass getLocalHost() and a singleton list of String.valueOf(registryPort). The master's current implementation only logs these and falls back to the old one-argument removal, but the contract needs them. Edge case: if cleanup runs before startService, registryPort is still 0. The master should probably treat that as "unknown" rather than trust it, and that needs a look on that side.

getSuiteAcross on the master now takes a suite id. The master serves a single solution, so I pass null and leave a comment saying so. Whether the master's implementation really accepts null needs checking before I rely on it.

The TargetServices interface also gains several methods that the agent must implement. stopAndExitAgent just calls kill(), the same as stopAgent. requestCallback must not block the master's remote call while the agent calls back into it, since that could deadlock or time out. So I start a named thread that calls master.callbackFromAgent with the canonical host name and logs any failure. getIiaHome returns BeanUtils.getJsdtParentDir(). getTargetNetworkNames returns the local address and canonical name, but only when isAuthenicatedRemote confirms the caller; otherwise it returns an empty list. The local agent implements the same method with a single-element list. Any other implementors of these interfaces will also need updating, and I still have to search for them.

Tests should establish the following. An agent started on a non-default port can be looked up through a URL carrying that port, and not through the bare one. Cleanup passes the port startService received. getTargetNetworkNames is empty for a caller that fails authentication and holds two entries otherwise. requestCallback returns before the callback runs, and the master eventually receives the canonical host name. getSuiteAcross still yields the deployment logs directory followed by the master's answer when passed null.